The login screen no longer compiles against the updated shared UI pieces. The alert helper now takes positive-button parameters, the identity form's validity check is now a function rather than a property, and the state `when` is no longer exhaustive. The screen should build again and behave as before. On an unsupported profile, that means offering "Log Out", and an invalid form should still block login.

Today `AuthLoginFragment` calls `showAlert` with `primaryActionTitle` and `primaryActionBlock`. It reads `UserpassIdentityForm.isValid` as a property. Its `when` over `AuthLoginStateMachine.State` lists only some states and has no fallback. The shared helpers have moved on. Other screens now call `showAlert` with `positiveButtonTitle`/`positiveButtonAction` (and `negativeButtonTitle`), and `IdentityVerificationFragment` now calls `isValid()`. So this fragment has to follow the same API, and I'm matching those call sites rather than adding a compatibility shim.

The unsupported-profile alert keeps its single "Log Out" button, and that button still calls `stateMachine.logout()`. For the `when`, I'm adding an empty `else` branch so the states it doesn't handle are simply ignored, which is probably what happened before. The early return in `login()` when the form is invalid stays as it is. A test should confirm two things: an invalid form doesn't call into the state machine, and the unsupported-profile alert's positive button logs out.